When schema.type is left out of the configuration, the query reloader crashes while it builds its file path. It should behave the same as an empty schema.type: no subdirectory and no suffix. Also, if the query file does not exist, the first reload attempt silently does nothing. It should try to read the file and report that it is missing.

In setPath, unless watchdog is "on", both mConfPath and mFilePath call YConf.get("schema.type").length() directly. An absent key probably returns null, so this throws before any path is set. I am adding a null check in front of the length test in both expressions, so null and "" both give an empty path part. That matches what the doc comment now promises. Flint makes the same change, using an empty mSchemaType instead of null, so the two classes agree. Watchdog "on" still overrides schema.type.

The second problem is mLastReloadQueryTime starting at 0. reloadQuery probably compares the file's lastModified against it, and a missing file reports 0. On the first call the two values match, so the load is skipped and nothing is logged. Starting at -1 means the first call always attempts the read, and the missing file gets reported. I still need to check that nothing else treats 0 as "never loaded". A test should cover three things: an absent schema.type gives the same path as an empty one, "x" gives conf/sms/x and the -x suffix, and a first reloadQuery against a missing file reports it instead of returning quietly.